Avatars and other images load from download addresses that are hardcoded across many screens and adapters, and the hosts in them don't even match each other. Every image load should use one shared, configurable file-download base address. That way images resolve consistently and the server can change without editing each call site.

Right now AttendanceActivity builds the user avatar URL by concatenating a literal download address with user.userPicture. It then passes that to imageLoader with a GlideCircleTransform. The same pattern is repeated in other activities, fragments and adapters, and the literals have drifted apart: their hosts differ while the path suffix stays the same. That drift is the real bug, because depending on the screen an image may be requested from the wrong server. I'll route every one of these through a single accessor on ShuiGeApplication, getFileUrl(). I'm not adding a per-class constant, because that would just spread the duplication around again.

In this file the only change is the URL expression, plus importing ShuiGeApplication. The gone/visible handling and the circle transform stay as they are. getFileUrl() has to return the base including its trailing separator, since callers append the id directly. Each adapter not already using ShuiGeApplication also needs the import, and that probably still needs a check. A test should pin down that getFileUrl() plus a picture id gives the expected full URL.